The Kotlin-style utility code in this module, including the Android helpers for bitmaps, accessibility checks, URL launching and toasts, runs its null checks and string searches through helper classes with unclear short names such as `h_2` and `e`. Nobody can tell from a call like `h_2.a(x, "bitmap")` or `e.a(a, b, false, 2)` what it does. That makes the code hard to review and tightly bound to those helpers. I want these call sites to use the standard Kotlin runtime helpers under their normal names, across this module, without changing behaviour.

Today every helper in this file runs its null guards through `h_2.a`. Parameter checks call it with one argument. `asBitmap`, `isAccessibilityEnabled`, `launchUrl` and `toast` each test their receiver for null, call `h_2.a("$this$...")`, and then `throw null`. Checks on values returned by platform calls pass two arguments: the value and a source-expression string. Examples are the static `density` block with `Resources.getSystem()`, the bitmap and bounds in `asBitmap`, and the package and class names in `isAccessibilityEnabled`. The substring test on the `enabled_accessibility_services` setting goes through `e.a(CharSequence, CharSequence, false, 2)`. It is unclear what these helpers are without opening them, and that is the whole problem. The logic is fine, but it cannot be read.

The fix I want is to call the Kotlin runtime helpers these calls correspond to. Two-argument value checks become `Intrinsics.checkNotNullExpressionValue`, and I keep each message string exactly as it is. Parameter checks become `Intrinsics.checkNotNullParameter`. That one takes the value as well as the name, so I pass the receiver or parameter alongside the existing label. The substring test becomes `StringsKt.contains(setting, fullService, false)`, and the same for `simpleService`. I considered two other routes. One was to write local wrappers with readable names. The other was to swap the checks for plain `Objects.requireNonNull`. Wrappers would just add another layer people must learn. `requireNonNull` would change the exception type and messages. Using the real runtime names keeps the semantics and makes the code read like ordinary Kotlin-compiled output.

There are some edge cases to watch. In the parameter branches the value is already known to be null, so `checkNotNullParameter` throws on its own. The `throw null` after it stays as an unreachable fallback, and I leave it there. In `isAccessibilityEnabled`, a null setting now fails in `checkNotNullExpressionValue`. That throw sits inside the try, so the `catch (Exception ignored)` still turns it into `false`. The trailing `2` in the old `e.a` call probably marks defaulted arguments. The new call passes `ignoreCase` as `false` explicitly, so matching stays case-sensitive, and I should confirm that against the helper. The `asBitmap` size logic, including the clamp to at least 1, is untouched.

The same swap has to happen across the module. `ObservableValue`, `ColorFlagMapper`, `ColorSetter` and `MainActivity` all use `h_2.a` in its two-argument form. `MainActivity` also uses `h_2.b("mInterstitialAd")` for an uninitialized property, which maps to `throwUninitializedPropertyAccessException`. It also uses a bare `h_2.a()`, which maps to `throwNpe`, and `BottomAdListener` has another bare call. `SnackbarTextColorLambda` extends `i_2` and implements `l_2` with a method `b`. It should extend `Lambda` and implement `Function1` with `invoke`. Any callers that reach it through `b` probably need a look, since the method name changes.

The Kotlin standard library has to be available at build time for these imports to resolve, and that still needs a check in the build configuration. Once everything compiles, I should search for leftover `k.o.c.h_2` and `k.t.e` references so none are missed.

Tests should pin behaviour, not names. `isAccessibilityEnabled` should return true when the setting contains either the full `package/class` form or the simple form. It should return false when neither appears, when the case differs, and when the setting is null. A null receiver passed to `toast`, `launchUrl` or `asBitmap` should still throw. `asBitmap` should return the wrapped bitmap for a `BitmapDrawable`. For a drawable with empty bounds and no intrinsic size, it should produce a bitmap at least 1 by 1.